The booked-orders screen test covers only one future appointment, so a regression where just the first scheduled order appears (or later ones get dropped) would go unnoticed. The test should prove that every scheduled pending order is listed, not merely the first.

Right now the test seeds a user with three service_orders. "3001" 上门保洁 has a future time and status "1". "3002" 开锁 has an empty time. "3003" 搬家 has status "2". It then waits until the decor view text contains "上门保洁" and checks for "预约订单" and "已等待：". With only one order that qualifies, a screen that shows just a single item would still pass. So I want a second qualifying order, "3004" 家电清洗 at a future time with status "1". I'm placing it before the status-2 order so the seeded list mixes qualifying and non-qualifying entries.

The wait condition must require both titles. Otherwise the assertion could run before the second row renders and the test would flake. If I only asserted afterwards on the text already read, a slow render would give a false failure. The existing assertions and the expectations about the 开锁 and 搬家 orders stay as they are. The test should pin down that both scheduled pending orders appear together.